The screen tests cannot put an activity through a pause and resume the way a translucent window over it would. They also simulate the back key in different ad hoc ways, some calling onKeyDown directly and skipping the real key dispatch. Tests need one faithful way to do each.

The test helper class Cameras keeps the ActivityController of every activity it starts in started, and closeAll drives those controllers down and clears the list. Nothing lets a test pause and resume one activity. Back is simulated differently in each test: FirstStartTest dispatches down and up key events itself, while SingleViewTest, CarCtrlViewTest and MJPEGViewTest call onKeyDown with only a down event. That skips onBackPressed and any handling on key-up, so these tests may not match what a real back press does.

I'll add a pauseAndResume that looks through started for the controller whose get() is the activity and runs pause().resume() on it. If the activity is not in started, it does nothing. I'll also add a back that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Each test then switches to back and asserts the activity is not finishing before the confirm dialog answers. New tests check that status text keeps updating after a pause and resume.